The power pedals event handling in CruxPowrlinkHelper picks its sub-type branches with bare numbers 0 and 1. These are easy to misread or get out of step with the sensor's event definitions. The branches should refer to named power pedals event types so the intent is clear and tied to the shared definition.

Right now, when a CruxSensorEvent.POWER_PEDALS event arrives, the inner switch on cruxEventSubType uses literal 0 for "value changed" and 1 for "calibration status". Only the trailing comments explain them. The outer switch already uses a named constant, so the inner one is inconsistent. If the sub-type numbering ever changes on the sensor side, these literals would silently route events to the wrong branch. I'm switching the cases to CruxSensorPowerPedalsEventType.VALUE_CHANGED and CALIBRATION_STATUS from com.ralrevio.crux.sensor and adding the import.

Java switch cases need compile-time constants, so those fields have to be static final primitives. They should probably be int to match cruxEventSubType. I still need to check that they are, and that their values really are 0 and 1, so behaviour stays identical. The branch bodies don't change, including the null check on the calibration status before unboxing. A test should dispatch sub-types 0 and 1 and confirm that value-changed listeners fire and that the calibration-status path is reached.